The barcode renderer for the no-connection card screen does not compile. It assigns the class `com.drarerex.vomar.R` to `View` variables where it should use the fragment's root view. The barcode text, the layout sizing and the barcode image need to be resolved against the fragment's actual view again.

In `run()`, `BarcodeRenderer` declares three `View` locals: `root`, `rectangleRoot` and `barRoot`. It assigns each of them `com.drarerex.vomar.R`, which is a class and not a view, so the file cannot build. The rest of the method already treats these locals as the fragment's root view, which may be null. It null-checks each one before calling `findViewById` for the barcode text, the constraint layout used for measuring, and the barcode bar image. So the intended value is clearly `NoConnectionFragment.getView()`. The same broken pattern shows up in several observers and click listeners, and they get the same fix.

I keep calling `fragment.getView()` separately for each lookup rather than caching it once, so the existing null-guard structure stays as it is. When the fragment has no view, the text and the image are simply skipped. The bitmap sizing still goes through `measuredWidthOrDefault`. A test should check that the barcode text and image are set when the view exists, and that nothing throws when `getView()` returns null.